When someone picks a person from a cast rail on the Home tab, the detail screen that opens inside the menu should show that person's bio along with rails of the titles they appear in, films and series alike. Today this path has no coverage, so we can't be sure the related titles actually load when the detail is hosted in the menu. We want a test that confirms a person's titles show up correctly.

The existing tests in ZalveLixFragmentTest exercise the detail fragment directly, for example checking that episodes load into the episodes list. None of them follow the real route a user takes for a person. That route starts in MainActivity, goes to menu_fragment in the root NavHostFragment, and then navigates the menu's inner nav host to programme_info_fragment with a PERSON NodeItem and menuId set to MenuItemType.HOME. Hosting it this way probably matters, because the fragment resolves its dependencies and menu context from its parent. So I'll drive the test through the activity, the way ChannelsFragmentTest does for the guide button, and not launch the fragment on its own.

To find the fragment I'll search the menu's child fragment managers one level down, because the detail sits inside the menu's nav host. I'll wait until the recycler's adapter has items. The RailAdapter items can be rails that carry subNodeItems, or single-title rails. I'll flatten subNodeItem titles and fall back to the rail title when a rail has none, so films and series count the same way. Then I'll drop nulls, dedupe and sort so ordering and duplicates across rails can't make the test flaky. The assertion pins the exact set: "Marés", "O Farol", "Rota do Sul". That set depends on what the test backend serves for person1 under withSignedInUser, and I still need to check that.